When a server answers the probe request with a plain 200 and no Content-Range header, the source reports the media length as unknown, even though the response gives the size in Content-Length. The total length should come through for such full responses, so callers can size and cache the media correctly.

Right now the probe opens a connection at the given offset and takes the length only from Content-Range, via parseTotalLength. A server that ignores the range request, or simply sends the whole body with HTTP_OK, leaves that header empty. The length then ends up as whatever parseTotalLength returns for an empty string, probably -1 or unknown. That is wrong when Content-Length is present, because for a full 200 body that header is the total size.

I'll only fall back to Content-Length when three things hold: Content-Range is empty, Content-Length is non-empty, and the response code is exactly 200. A 206 response's Content-Length covers just the partial chunk, not the whole file, so it must never be used as the total. I'll trim the header value and catch NumberFormatException, falling back to -1 if it is garbage. I'm parsing with Integer.parseInt, so a size above the int range will also fail to parse and come back as -1. The mime and rangeSupport handling stays unchanged.

Tests should cover:
- a 200 with Content-Length and no Content-Range gives that length;
- a 206 still uses Content-Range;
- a 200 whose Content-Length is non-numeric gives -1.